The photo editor's top-bar handler reacts to action ids the top bar no longer sends, and it refreshes a preview instead of the sticker layer. As a result, back does nothing and saving may miss the latest stickers. Back should finish editing. Save should refresh and redraw the stickers before writing the image.

Right now EditActionHandler.onAction compares the id against ACTION_PROCESS, which calls processTwoPhotosAndSave, and against ACTION_SAVE. The save path calls prepareForSave and invalidate on editor.previewView, then starts ImageSaveTask. The top bar now reports ids from a shared ActionIds class with BACK, CONFIRM and SAVE, and the other listeners are switching to BACK and SAVE. This handler has to use the same names or it silently stops responding. So BACK should call N_LenceEditor.finishEditing(editor). SAVE should refresh the sticker layer, because stickers, including the text stickers from the text dialog, live on editor.stickerCanvas. It calls refreshStickers and invalidate there before ImageSaveTask runs.

I keep the two checks independent, the same pattern the sibling listeners follow, and CONFIRM and any other id do nothing here. I still need to confirm that finishEditing exists on N_LenceEditor and that stickerCanvas is a field of the editor. A test should check three things: BACK finishes editing, SAVE refreshes and invalidates the canvas before the task executes, and CONFIRM does nothing.